In the NEPSE summary fragment, the method that fills the sector rows calls its list parameter `hashMapData`. That name is misleading, because the value is a list of sector-wise summaries and not a map. The parameter should have a name that says what it holds, so readers are not confused. Behaviour must not change.

`addDataInViews` takes a `List<SectorWiseNepseSummary>` and a `ViewGroup`. It first clears the group, since it runs once for cached data and again after each fetch. It then inflates one `layout_sector_summary_item` row per summary. The parameter is named `hashMapData`, which suggests a map. The name is probably left over from an earlier data shape and now misleads anyone reading the loop. I'll rename it to `sectorSummaries`, which matches the element type and the `nepseSectorSummary` loop variable.

The parameter is local to this method, so only the declaration and the for-each loop that iterates it need to change. Callers pass by position and are unaffected. I'm not changing the type or adding a wrapper, because the data really is a list and the method body already treats it as one. The clear-then-inflate behaviour stays exactly as it is. No new test is needed beyond checking that the fragment still compiles and renders the same rows.